The loaded home screen no longer fits the rest of the home feature. The caller `Home` now passes a read-only `State<Boolean>` as the animation trigger and a callback that takes `MmbCredentialsItem`. The loaded view state now carries its content as `feed` and its failure as `errorType`. `LoadedHome` still expects the old shapes and calls header, alert and card components that no longer match, so the screen does not build. It needs to render the hero, the error section, the travel alerts and the info-card pager from the current feed model, with the current callbacks.

`LoadedHome` still reflects an older home model. It reads `state.data` and `state.error`, and it draws `HomeHeader`, `TravelAlerts` and `HomePagerPage` from packages such as `homeheader`, `travelalert` and `homestate`. It takes the animation trigger as a `MutableState<Boolean>` and the card click as a function of `InfoCard`. Its callers have already moved on. `Home` declares `animationTriggerState: State<Boolean>` and an `(MmbCredentialsItem) -> Unit` click. It hands the retry action over as `onTryAgainClick`, and `HomeNavHost` passes `isHomeDestinationState` straight through as the trigger. So the mismatch is in the signature as much as in the body.

I change the parameter to `State<Boolean>`. The screen only reads the trigger, and `Home` cannot supply a mutable one anyway, so asking for `MutableState` is both stricter than needed and unsatisfiable. The card click becomes `(MmbCredentialsItem) -> Unit` to match `Home` and the `Callback1<MmbCredentialsItem>` in the nav host. `HomeCardSection` receives this callback, so its signature probably needs the same type and I still need to check it.

In the body, I point everything at `state.feed`, whose shape is set by the feed builder: `travelAlerts` and `infoCards`, among others. The hero becomes `HeroPager(animationTriggerState, state.feed)` inside a `Column`. It is unclear whether `HeroPager` depends on a column scope, but the wrapper keeps it laid out as one vertical block inside the stacking `Box`. `ErrorSection` now takes `errorState`, fed from `state.errorType`. The alert area uses `AnimatedAlertCard` with its `onClick` parameter. The pager takes its page count from `state.feed.infoCards.size` and renders each page with `InfoCard(content = ...)`. That composable shares a name with the `InfoCard` model, so I drop the old `homestate.InfoCard` import to avoid resolving the wrong symbol. I also need to confirm that the composable resolves from this package.

The edge cases stay the same. If `errorType` is null, no error section is drawn. If `feed.travelAlerts` is empty, the alert block is skipped entirely rather than composed empty, as the existing comment says. If `infoCards` is empty, the pager has zero pages, which `HorizontalPager` accepts. The draw order inside the `Box` also stays the same: hero first, then the error section, then the alerts over the header.

A test should render `LoadedHome` with a feed that has no alerts and check that no alert card appears. With alerts present, tapping the card should invoke `onTravelAlertClick`. With a non-null `errorType`, the error section should show, and its retry should call `onTryAgainClick`. The pager should show one page per entry in `infoCards`.